Every place that sends a lyrics request implements the callback interface by hand, with the same boilerplate each time: data, network and server errors are each forwarded to one error handler, and cancel is an empty method. The dialog that sends a lyrics request is one of those places. Callers should only have to write a success handler and a single error handler, so the duplication stops and a forgotten branch can't silently drop an error.

Right now the request dialog passes an anonymous LyricsCallback to client.execute. Alongside onSuccess it overrides onDataError, onNetworkError and onServerError, and each of these just calls onError. It also has an empty onCancel. onError is a plain method, not an override, and it shows a toast built from ErrorMessages. LyricsSearchFragment and both callbacks in LyricsPlaybackFragment repeat the same pattern word for word. I'll add a sub-interface of LyricsCallback with an abstract onError(SpError). It gives default implementations that send the three typed errors to onError and ignore cancel. I prefer that to an abstract adapter class because LyricsSearchFragment already extends BaseListFragment and implements the callback directly, and a class can't extend a second base. Since it still extends LyricsCallback, client.execute should accept it without any change to the client.

In the dialog I switch the anonymous class to the new interface and delete the three forwarding overrides and the empty onCancel. I also drop the now-unused SpDataError, SpNetworkError and SpServerError imports. onError becomes an @Override, and the toast text is unchanged. I'll do the same in the search and playback fragments. A test should check that each typed error reaches onError with the same error object and that onCancel does nothing.